Replacing the stored city list runs a delete followed by an insert with nothing tying them together. If the insert fails, or something reads the table in between, the city table can be left empty or half-filled. The replacement should be all-or-nothing so the previous cities remain until the new ones are fully saved.

Today the save method in CityDButils calls deleteAll(CityBean.class) and then saveAll(cityList) on cityDB.getDbUtils() as two separate operations. A DbException from saveAll is caught and printed and isSuccess stays false, but by then the old rows are already gone. Nothing stops another thread from running between the two calls either. The null-or-empty check comes first and should stay as it is, so an empty list still leaves the stored cities alone and returns false.

I plan to open a transaction on the SQLiteDatabase from getDatabase(). setTransactionSuccessful runs only after both calls succeed, and endTransaction runs in a finally block, so a failure rolls back the delete. DbUtils probably synchronizes on itself and opens its own transactions inside deleteAll and saveAll; that still needs checking. If it does, I take the same monitor before beginTransaction so the locks are always acquired in the same order and can't deadlock against other DbUtils callers. A test should make saveAll fail and confirm that the original cities are still there and that the method returns false.